The shared result wrapper is still called CharacterResult, yet billing products, friends, weapons, killboard and search results all use it. Several files also import it under the alias Loading. It should get one neutral name that fits every API call, so readers aren't misled.

LoadCharacterTask is a suspend function object over LiveDataScope<CharacterResult>. It only forwards to fetchCharacter with the view model, platform and character id. fetchCharacter and the other coroutines are moving to the renamed wrapper, so this class has to change its declared type and its invoke signature to match, or it won't compile. Its behaviour stays the same: it still just delegates. I'm doing a straight rename everywhere rather than adding a typealias. An alias would keep the misleading name alive, much like the existing Loading import aliases that hide which type is being built.

The Java callers need the same update, including DirectivesFragment's cast and PurchaseResponseListener's constructor call. The search code also switches OutfitException to ApiException and reads error instead of exception. Other users probably need a project-wide search. A test should pin down that fetchCharacter still emits every result but caches only successful ones.